When a frame is opened in the graffiti animation screen, the drawing fragment is attached to a container ID that belongs to a third-party tab-layout library, not to the app. The fragment should go into the app's own container view. That way the editor does not rely on another library's resources.

Today `showFrameFragment` stores the position and starts a transaction on the activity's `supportFragmentManager`. It creates a new `GraffitiFragment` and adds it under `com.flyco.tablayout.R.id.container`. That ID comes from the tab-layout library's generated R class. It only works if the library's ID resource happens to match a view in the activity's layout. It also ties this screen to a library unrelated to graffiti. The fix is to import the app's own `com.tornerex.diantu.R` and add the fragment to `R.id.container`. I prefer this to keeping a fully qualified library reference because the container belongs to the app's layout.

I still need to confirm that the app's animation layout defines an `id/container` view. The commit stays asynchronous, so the fragment attaches later on the main thread. `graffitiFragmentVisiable` is still set right after `commit()`. A test should open a frame and check that the graffiti fragment is attached inside the activity's container view.